The post share text in PostActivity hardcodes a server address for the details link, and other screens hardcode different hosts for similar links and category icons. Shared links and icons should all point at the app's configured server, so changing the server needs one edit instead of many.

Right now PostActivity builds its share body by appending a literal host plus "w/details.php?id=" and the post id. The other share paths and the category icon loads each use a literal host, and the share hosts differ from each other and from the icon host. So a post shared from one screen can send people somewhere other than the same post shared from another screen, and moving the backend means hunting down every string. The project already has APIUrl in the api package, and I'll use its SERVER value. I will not add a new constant for web links, because that would just be one more place to keep in sync.

In this file I import APIUrl and build the link as APIUrl.SERVER + "w/details.php?id=" + post.getId(). I'm not adding a slash, so SERVER has to end with one; I still need to check that. I also need to confirm that the web pages are served from the same base as the API. The adapters, the market products share, and the new category strip get the same treatment. A test should check that the share text ends with SERVER, then the details path, then the post id.